The search screens for users and videos work, but their view methods and fields are named after the wrong things. The method that shows the "no more results" footer is called showLoadMore, and the one that shows the loading footer is called showNoMoreData. The field called loadingDialog actually holds the "logged in on another device" dialog, and errorDialog holds the tourist-login prompt. This makes the presenters very hard to read and easy to break. I'd like every name in the search view contracts, fragments and presenters to say what it actually does, with no change in behaviour.

In SearchUserFragment, the behaviour is right but the names are crossed. showLoadMore calls loadMoreView.setEndState(). showNoMoreData calls setLoading(). showLoadingMore calls setIdle(). The presenter compensates for this. After a page arrives it calls showLoadingMore when hasMore is true and showLoadMore when it is false. In loadMore it calls showNoMoreData before fetching. A Javadoc on showLoadMore even admits that "the name is swapped with its effect". The dialogs are tangled in the same way. progressDialog holds NavigationHelper.createLoadingDialog. loadingDialog holds createOtherDeviceLoginDialog. errorDialog holds createTouristLoginDialog. showLoadingDialog and showErrorDialog are what the presenter calls for API codes -100 and -99. statusHelper is really an EmptyStateView. setOrientation(1) is a bare magic number.

There are two ways I could straighten this out. I could keep the names and swap the method bodies. Or I could keep each body and give it a name that matches the footer state it produces. I'll rename. That way each body stays next to its real effect, and the presenter call sites change to the name that describes the intent. The result is setEndState behind showNoMoreData, setLoading behind showLoadingMore, and setIdle behind showLoadMore. I considered folding the three footer calls into one method that takes a state value. That would reshape the contract more than this cleanup needs, so I'm keeping the three-method interface. The dialogs become loadingDialog for the progress dialog and loginRequiredDialog for the other-device dialog, shown by showLoginRequired. The tourist dialog becomes touristLoginDialog, shown by showTouristLogin. statusHelper becomes emptyView. The orientation call uses LinearLayoutManager.VERTICAL.

The tricky part is that loadingDialog already exists with a different meaning. If I rename progressDialog to loadingDialog before moving the old loadingDialog out of the way, the two fields collide. A half-finished edit could then dismiss the wrong dialog in hideLoading, or the progress dialog could stop being reused in showLoading. So I rename the other-device field first, and only then reuse the name for the progress dialog. The three footer methods have the same problem, because their names are simply rotated among themselves. I need to move them as a set and check each body against its new name. I'll also update the comment on hideLoading to mention loadingDialog, since it still relies on showLoading having created the dialog first.

The other pieces have to move together or nothing compiles. The user contract declares the methods, so showLoadingDialog and showErrorDialog become showLoginRequired and showTouristLogin there. SearchUserPresenter's -100/-99 branches change to match. Its hasMore branch now calls showLoadMore when there are more pages and showNoMoreData when there aren't. Its loadMore calls showLoadingMore. SearchVideoFragment and SearchVideoPresenter need the identical treatment. The video contract probably has to change in the same way as the user contract, so I still need to check it. I also need to look at whether anything else implements these View2 interfaces.

Nothing should behave differently afterwards. The same footer states and the same dialogs appear at the same moments. The only real risk is a mismatched pairing during the rename.

Tests should pin down that mapping, and they should do it on the presenters with a mocked view. When a page comes back with hasMore true, showLoadMore is called and the page advances. When hasMore is false, showNoMoreData is called. Calling loadMore while more pages exist calls showLoadingMore before the fetch. Error code -100 leads to showLoginRequired, -99 leads to showTouristLogin, and any other code goes to showError with the message. On the fragment side, a check that showNoMoreData puts loadMoreView into its end state, showLoadingMore into loading, and showLoadMore into idle would catch any future crossing of the names.